The territory UI's transparent, rounded button builds its zero content padding in a way that does not fit the Compose layout API, so the screen does not build cleanly. It should compile and give the button zero padding on all four sides, like the other screens.

Right now TerritoryUiKt makes the button's padding with `new PaddingValues(zero, zero, zero, zero)`. In Compose, PaddingValues is probably an interface, not a class you can construct. The four-value form is a top-level Kotlin factory, which Java reaches as `PaddingKt.PaddingValues(start, top, end, bottom)`. The `zero` local is a plain float, which fits that factory because Dp is carried as a float. So I call the factory with the same four zeros and change nothing else: `contentPadding` from ButtonDefaults, the transparent ButtonColors, and the RoundedCornerShape(10) stay as they are.

I could use the one-argument "all sides" overload or write my own implementation. But the four-argument factory matches the current intent and the same fix in BelnoRenScreenKt, so the call sites stay alike. That file also passes a default mask to BackHandler. Other screens may still have the direct `new PaddingValues` pattern and need a look. A check should confirm the screen compiles and the button still lays out with zero padding and the same shape.